Extracting the icon zip into the chosen directory can fail partway through, for example when the disk is full or the directory is not writable. When that happens, a half-written file and open streams are left behind. The saved directory stays remembered, and the user gets no message. A failed extraction should clean up after itself, forget the bad directory, and tell the user to pick another one.

The extraction loop opens a FileOutputStream for each zip entry and copies bytes from zis in a while loop. If read or write throws an IOException, control jumps to the outer catch. That catch only prints the stack trace and returns false. The output stream for the current entry is never closed, the partly written file stays on disk, and zis stays open. PREF_SAVED_PATH still points at the directory that failed, so the app probably keeps trying to use it, and nothing tells the user what went wrong.

I'll wrap the copy loop in its own try/catch. The inner catch quietly closes fout, deletes f, and rethrows, so the outer handler still runs. In the outer catch I close zis with IOUtils.closeQuietly, remove PREF_SAVED_PATH from the PREFS shared preferences, and post a Toast on the UI thread, since this method runs off it, asking the user to choose another directory. Commons IO is already a dependency, so I only add the IOUtils import. A test should force a write failure and check three things: no partial file remains, the preference is cleared, and the method returns false.